When the reader has no security manager configured, computing the allowed swipe direction between page groups crashes with a null dereference. Readers without a security manager should still let the user swipe both ways, with no pages treated as locked.

In PSReader, the swipe-direction code fetches the security manager from ReaderManagerInstance.getInstance() and calls isPageLocked on it. It does this once for the next page group and once for the previous one. It checks that mNextPageGroup and mPreviousPageGroup are non-null, but it never checks the security manager itself. So when getSecurityManager() returns null, probably because no security layer is set up, we get a NullPointerException as soon as a neighbour group exists.

I'll fetch the manager once into a local ISecurityManager and treat a null manager as "not locked" for both neighbours. newDirection then stays BOTH. This also avoids looking the manager up twice. I prefer this to adding a no-op default manager elsewhere because that would mean auditing other callers. The rule that both locked gives NONE, next-only gives LEFT, and previous-only gives RIGHT stays the same. A test should cover a null security manager with both neighbour groups present: no exception, and the direction is BOTH.